HomeFragment's click handling in its list adapter goes through a private helper named `k()` that does nothing except return `getActivity()`. The name says nothing about what it returns, so anyone reading the seven navigation branches has to jump to the helper to learn that it is just the host activity. I want the fragment to read plainly, with the host activity referred to directly and the opaque helper gone. The navigation itself must stay exactly as it is: each position from 0 to 6 opens its screen and finishes the host, and other positions do nothing.

Right now HomeFragment defines a private method `k()` that returns `getActivity()` as a `FragmentActivity`. Inside the adapter's click listener, every branch from `i == 0` to `i == 6` calls `k()` three times: once to build the Intent, once for `startActivity`, and once for `finish()`. The helper adds no caching, null check or logic. Its only effect is an unclear name, which makes the listener harder to read than it should be.

My plan is to remove `k()` and call `getActivity()` directly in each of those places. I also considered renaming the helper to something like `host()`, but that still leaves a wrapper that adds nothing, and `getActivity()` is the name Android developers already recognize. Pulling the seven near-identical branches into a position-to-class table would be a bigger refactor than this cleanup needs. Once the helper is gone, the `FragmentActivity` import has no remaining use in the file, so that import goes too. `Fragment` stays imported because the class still extends it.

Behaviour should not change at all, because `k()` returned exactly what `getActivity()` returns. Each call still fetches the activity again on the spot, as it did before, and no branch guards against a null activity, as before. If the listener could fire after the fragment detaches, that is an existing issue and not something this change should alter. Positions above 6 still fall through without doing anything. A reasonable check is a UI or Robolectric test that clicks positions 0 through 6 and asserts that the expected activity class is started and the host is finishing, plus one out-of-range position that starts nothing. The project also needs a compile to confirm no other code called `k()`. It is private, so that should only matter within this file.